Comments in the Compose rendering code name composer calls by short labels such as h, d0 and r(false), while the code itself calls changed, startReplaceGroup and endReplaceGroup(). Readers cannot tie a comment to the call it describes. The comments should use the real method names so they stay easy to follow.

In PriceLineLambda, the comment above the (intValue & 48) mask check says the bit depends on h(booleanValue), but the line under it calls changed(booleanValue). The comment before the booleanValue branch says every d0 group is closed by a matching r(false), yet the code opens groups with startReplaceGroup and closes them with endReplaceGroup(). The labels are unclear and match nothing a reader can find. I am rewriting only the comments so they use the names the code actually calls; the logic does not change.

The same stale labels show up in sibling files: LotteryContentLambda, DeviceUtils, ComposeHelpers6, PaymentMethodsSectionKt and ShoppingListItemsContent. Some also need further renames: g/i becomes changed/changedInstance, X() becomes skipToGroupEnd(), and f becomes changed. In PaymentMethodsSectionKt I also correct two comments that point at the "second argument" of shouldExecute, since the comparison they describe is the first argument. No behaviour changes, so no tests are needed. A search for leftover d0 or r(false) mentions in comments would confirm that nothing was missed.